When a screen opts out of recording and no pre-resumed screen exists, recording is disabled under the current activity's class name, while analytics is disabled under the screen's own name. Custom-named screens therefore keep being recorded or get mismatched. Recording should be disabled under the same screen name that analytics and the logs use.

Two code paths fall back to `lastActivity.javaClass.simpleName` when `tentativeScreen` is null. In the first, `disableAnalyticsForScreen` uses `tentativeScreen?.name ?: screen.name`, but `disableRecordingForScreen` uses the activity class name. The second is `disableRecordingOnThisScreen`. It logs `name ?: tentativeScreen?.name ?: showingScreen.name`, yet it disables by the activity class name. The two keys differ whenever a screen is named manually or is a fragment or compose route inside one activity. So the recording consent lookup probably never matches the screen name being checked, and recording is either not disabled or disabled for every screen in that activity. I will fall back to `screen.name` in the first path and `showingScreen.name` in the second, so analytics and recording share one key.

I am keeping `tentativeScreen` first so the pre-resumed case works as it does now. The comment in `disableRecordingOnThisScreen` has to say "showing screen's name" instead of the activity class name. Whatever reads the disabled-recording set still needs a look to confirm it compares against screen names and not activity class names. Tests should pin two things: with a custom screen name inside one activity, recording stops only for that screen, and the recording and analytics keys are equal when `tentativeScreen` is null.